Tests set up the device's network state by hand. Each test class posts a sticky CONNECTIVITY_ACTION broadcast in its own setup, because Robolectric keeps none of its own. The app should instead start every test the way Android does, with the network already up, so individual tests stop repeating or forgetting that setup.

Right now SessionManager2Test's @Before device() sets ANDROID_ID and then calls app.sendStickyBroadcast with CONNECTIVITY_ACTION and EXTRA_NO_CONNECTIVITY false. XmppServiceTest.login calls network(true) for the same reason. Real Android always has a sticky connectivity broadcast for the live network, and a receiver gets it as soon as it registers. Robolectric has none, so each test fakes one. Once the application class that Robolectric starts posts that broadcast (mobile data up) before VoxoxApp's onCreate, these per-test posts add nothing, and the ConnectivityManager import here goes unused.

I'm dropping both posts instead of keeping them as a belt-and-braces measure. Keeping them would hide whether the process-start broadcast actually works. Tests that need the network to drop can still call XmppServiceTest.network(false). What still needs checking is that the new application class is actually named in robolectric.properties, and that this test's session logic still sees connectivity right at startup.